Activities that extend ActivityAppCompat each call its helpers under different names. The current activity is fetched through current(), topActivity(), getActivity() or appContext(). The layout is set through attach, attachLayout, applyLayout or setContentLayout. Going back goes through openRoute or goBack. The snackbar view is set with a setter in some screens and by property assignment in others. The activities should all use one consistent set of base-class calls, so screens read alike and can be maintained against a single API.

In this activity, the status bar colour and the TaskPointChangePagerAdapter get the current activity from ActivityAppCompat.current(). applyLayout calls ActivityAppCompat.attach(this, layoutResId), and goBack leaves through openRoute(UserSession.mainRoute()). Sibling screens do the same jobs with topActivity(), getActivity(), appContext(), attachLayout, setContentLayout and goBack(route). The problem is this naming drift, not any one behaviour. I am settling on currentActivity() for the context lookup, setActivityWithLayout for installing the layout, and closeWithTransition for leaving a screen toward a route. I pick descriptive names over keeping one existing alias, because aliases like current() or attach say little. For the snackbar I use plain property assignment to snackbar_view, which this file already does.

The catch is semantics. Before I treat these calls as equivalent, I need to confirm that every old helper resolved to the same thing. appContext() probably returned the application context, not an activity, so switching ViewBudgetAddActivity to currentActivity() changes which Resources object resolves the colour. Renaming openRoute to closeWithTransition may also change behaviour, for example by finishing the screen rather than only pushing a route, and I need to check that. The change spans many activities, and the base class needs the new names, so the build must compile with no old name still referenced. A test should open a migrated screen, check the layout inflates and the status bar colour is applied, then trigger goBack and confirm it lands on UserSession.mainRoute().